When a cameraman withdraws money, two problems occur. Entering an amount that is not a number, such as a lone decimal point, crashes the app and should show an error message instead. The new purse balance is also worked out on the phone from the cached balance and then written back, so a stale cache or a concurrent change can leave the wrong balance. The balance should be reduced reliably by the amount withdrawn.

Right now onClick calls checkParams() and then submit() with nothing around them. Parsing the amount can throw NumberFormatException, for example when the field holds only ".", and that takes the app down. The smallest fix is to wrap the check and the submit in a try block and show R.string.my_cameraman_withdraw_money_error through ToastUtils. That way the user sees a message, and I leave the internals of checkParams alone. The exception probably comes from BigDecimal or a float parse of the amount field, so I'm catching it at the click boundary.

In submit, the code turns kaKaPurse.getMoney() into a BigDecimal, subtracts withDrawMoney, and PUTs the absolute result as a float. That is a read-modify-write on a value the client may have cached long ago, and floatValue also loses precision. I'll send the server's atomic Increment op instead, with the negated withdrawal amount, so the balance is reduced on the server. That removes the dependence on the cached purse. BigDecimal.toString of a negated value might come out in scientific notation for extreme scales, but typed amounts should be fine. The bankcard field is still serialised through Gson as before. A test should check that a "." amount shows the toast and sends no request, and that the purse PUT body holds an Increment with the negative amount.